The widget theme tests open their Javadoc comments with codes such as "A-M1:", "A-M-E1:", "A-TD1:", "A-AG3:", "A-TK-E1 (and A-TK4's empty layout):", "A0, A-E1:" and "A1:". A reader has no way to look these codes up, and they add nothing to the sentence that follows, which already says what each test checks. Some even send the reader to other codes, as in "A-M5 (and A0's weather)". The comments should open with the plain description of the behaviour under test, so that each one stands on its own and reads cleanly.

Each test in MonthThemeTest has a one-line Javadoc that starts with a label, such as "A-M1:" through "A-M5", "A-M-E1", or "A-M1 with S6". After the label comes a short sentence saying what the test covers: the title and neighbour months, the buttons and midnight, tap-to-select and open, the editor and month view, the weather refresh, and the out-of-range toast. The same pattern runs through TodayThemeTest, AgendaThemeTest, TaskThemeTest, DaysThemeTest and SPlannerAppWidgetActivityTest.

The labels are the problem. Nothing a maintainer can read explains them. A few also point at other labels: "A-M5 (and A0's weather)" and "A-TK-E1 (and A-TK4's empty layout)". So a reader is sent chasing a scheme they cannot resolve, while the sentence after the label already says everything the comment needs to say.

I could keep the labels and add a key that explains them, but that means keeping an index in step with the tests for no real gain. The test method names and the sentences already describe the behaviour. So I strip each prefix along with any bracketed cross-reference, and capitalise the first word of what remains. For example, "a first tap selects a day" becomes "A first tap selects a day". I reword nothing else, because the descriptions are accurate as they stand.

The parenthetical cross-references need care. In "A-M5 (and A0's weather)" the weather note can simply go, because the sentence itself already starts "With weather on". In "A-M1 with S6" the remainder already explains the tasks and memos arriving after the events. The same goes for "(and A-TK4's empty layout)" in the task test, since its sentence covers the empty text opening the editor.

The work is comments only. No assertions, setup or method names change, so the tests should behave exactly as before. The only check needed is that every file still compiles and runs, plus a search for any leftover "A-" prefixes in the same test sources.